The login flows in PSLoginRequest cannot finish because the auth parser offers no entry points for most of their steps. The flows need the parser to do the following: save an M3U playlist login as the current connection, report the id the next connection will take before an Xtream login, and save the playlists returned by a code or QR login. They also need it to read register and success answers by their status, save the playlists of an activated device under its code, continue playlist parsing, and load a saved connection by uid. Each step must report its result on the main thread.

AuthParser already holds a coroutine scope, the psData connection store and launchOnMain. The split-out callbacks such as LoginSavedCallback reach into it through PSLoginRequest. LoginSavedCallback relies on parseAuthenticationData. Apart from that, the parser has nothing for these callbacks and for reLogin to call. That covers the M3U save, the next-id query, the code-answer save, status-only answers, device activation, the playlist continuations and fetching a connection. Until those exist, the flows have nowhere to hand their answers.

I will add thin methods to AuthParser that launch on its scope and hand the work to the job classes that hold the logic. VerifyQrPinLogin already parses a code answer's "xstream" and "m3u" lists. SaveM3uLoginInDbCoroutine, PlaylistParseContinuation, FusionPlaylistJob and ConnectionFetchJob are probably there as well, and I still need to check their constructors. I could inline that parsing in each method, but that would duplicate what the jobs do, and the parser would swell further. Only the small cases get inlined. One is the status check, where parseRegisterResponse just casts to String and forwards. Another is the next-id count, and the third is device activation, which uses CountryLookup.findConnections on the "data" array.

Every result goes back through launchOnMain, because callers update UI. I have to read the edge cases exactly. parseSuccessResponse turns a null or malformed body into status 0, and only a status of 1 reports 1. savePlaylist reports the DAO count plus one, or -1 if reading fails, so the callback takes a Number. activateDeviceList sets the given loginType on each connection. It inserts only when the list is non-empty, reports the list size, and reports 0 on any parse or DAO error. loginPlaylist reports 1 once the stored request is saved and ignores its url and name arguments. I need to check whether SaveM3uLoginInDbCoroutine ever skips its completion on failure, because then PlaylistLoginCallback would never send error 3.

Other files have to follow. PSLoginRequest's repository, parser, data and event fields, and init, become internal so the callbacks in their own file can use them. VerifyQrPinLogin falls back to PSLoginType.DEFAULT when the request's login type is null, since the insert needs a non-null type.

Tests should cover these cases. A status of 1 yields 1, while other statuses, malformed JSON and null yield 0. Device activation with an empty "data" array reports 0 and inserts nothing, and a populated array is stored under the code with the given login type. savePlaylist reports count plus one, or -1 when the DAO throws. Every callback fires on the main thread.